The complaint screen's image click handler resolves view IDs through the chat SDK's resource classes (io.rong.imkit.R and io.rong.imlib.R) instead of the app's own. Taps on a complaint image should open the editor based on the app's own layout IDs, without depending on the third-party SDK's generated R.

ComplaintImageEventHandler imports io.rong.imkit.R and matches the tapped view against io.rong.imlib.R.id.image. The delete branch already uses com.rentedex.app.R.id.delete. The item layout belongs to our app, so matching against the SDK's R only works while that SDK happens to declare an id named image and the IDs line up during resource merging. If the SDK is upgraded or removed, the branch can stop matching or stop compiling, and tapping an image would then do nothing.

I plan to import com.rentedex.app.R and match R.id.image against it, dropping the io.rong import. Keeping the fully qualified delete branch is harmless. I still need to check that the app's item layout actually declares an id named image, and whether other files reference the rong R in the same way. A test should confirm that tapping the image view launches EditPostImageActivity with the tapped position, and that tapping delete still calls removeImage for that position.